Our file helper class is named FileUtils, which clashes with the widely used third-party class of the same name. That confuses readers and invites wrong imports. Rename it to FileUtility and move every caller, including the updater, to the new name, keeping behaviour unchanged.

JBUpdate calls the static helpers on FileUtils in two places. One copies each updated jar into appJar's parent directory, inside a try block that prints a confirmation message afterwards. The other removes the temp directory once the zip updates finish. The class itself is being renamed to FileUtility, and its own self-references change with it. So these calls won't compile until they point at FileUtility.CopyFile and FileUtility.RemoveDirectory. The method names and signatures stay the same, so only the class qualifier changes here.

I could keep a deprecated FileUtils shim that delegates to the new class. But that keeps the confusing name alive, so I'd rather update every caller directly. ZipUtility needs the same edit, and other callers probably do too, so the whole project still needs a search for leftover FileUtils references and imports. No test asserts new behaviour. A clean build and a run of the existing update flow, where the jar is copied and the temp directory removed, are the way to check that the rename changes nothing.